The request-cancellation loop in BaseItemView copies each tag into a throwaway local before cancelling it and logging it. The extra variable adds noise without purpose. Tidy the loop so it uses the loop variable directly, keeping cancellation and log output exactly as they are.

Right now, inside the synchronized block over requestTags, each Integer tag is unboxed into an int t. That t is passed to NetRequestFactory.cancel and concatenated into the KTLog.v message. The local does nothing useful. Passing tag directly still reaches cancel(int) through auto-unboxing, assuming cancel takes an int, which is probably what the earlier explicit assignment implies. String concatenation of the Integer prints the same digits as the int would. So both the behaviour and the log text stay identical.

One edge case: a null element in requestTags would throw a NullPointerException on unboxing both before and after, so that behaviour stays the same. I might instead write cancel(tag.intValue()), but that only swaps one explicit conversion for another. No other code has to change. A test could register a few tags through addRequestTag, trigger the cancel path, and check that cancel receives each value once.